The theme store screens and the theme tab screen do not guard against losing their background. They drop the window's background and rely on their own layout to paint an opaque one beneath the dark text, but no test checks that this holds, so a layout change could leave the text drawn over whatever lies behind. The theme tab screen's back button should also close the screen.

The store screens, including SimpleStoreActivity and the theme tab host reached from settings, probably drop the window background so that only their own layout paints behind the content. If the root view under android.R.id.content ever lost its opaque background, the dark text would sit on the wallpaper or on a transparent area, and nothing in ThemeStoreTest would notice. I want a shared static helper in ThemeStoreTest that takes any Activity. It checks that the decor view's background is null. It then takes the first child of the content frame, casts its background to ColorDrawable, and requires an alpha of 0xff. ThemeHostsTest can then call the same helper on the theme tab screen rather than copying the check.

The cast to ColorDrawable is deliberate. If the layout switches to a drawable resource that is not a plain colour, the test should fail so someone looks at it. The store test runs the check right after opening on the theme tab. While I am testing the theme tab screen, I also cover its back button. SelectClickListener needs a case for kind 9 that finishes the ThemeTabActivity. The host test clicks btn_back and asserts isFinishing.